In the favourites list adapter, two private helpers have names that mislead readers. The one that opens the popup menu for a ringtone is named like an Android listener setter. The one that fetches a ringtone over the network to the SD card, and can then play it, is named like a media player's data-source setter. Anyone reading the click handlers or the download thread gets the wrong idea of what happens. The helpers should carry names that say what they do. Behaviour, arguments and the download URLs must stay exactly as they are.

Today the click listener on `holder.set` calls a private method named `setOnClickListener(View, Entity)`. That method works out a popup height and shows the menu, and its doc comment says it downloads the ringtone first when it is missing. The download branches call a private `setDataSource(urlPath, sdPath, f, f_temp, playAfter)`, whose comment describes online download and playback. Those branches pick a URL from `num`: below 15 uses the ringtones path with .mp3, below 53 uses the ring path with .mp3, exactly 53 uses .ogg, and anything above that downloads nothing. Both names copy well-known Android framework methods, `View.setOnClickListener` and `MediaPlayer.setDataSource`. Inside an anonymous `View.OnClickListener`, a bare call to `setOnClickListener` reads as if it were registering a listener.

I am choosing a pure rename, `showMenu` and `download`, over restructuring. I could fold the three duplicated URL branches into a helper, and the code invites it because the same chain appears in two places. That would widen a naming fix into a behaviour risk, so I am leaving it alone. I am also keeping the `playAfter` parameter and the signatures unchanged. Every caller passes `true` here, but I am not changing that.

The thing to check is the call sites. Both methods are private, so the only callers should be in this class: the click handler and the two download threads. Those are the ones I am renaming. I still need to search the project to confirm nothing else reflects on these names. Java already resolves unqualified calls inside the anonymous listener to the enclosing adapter, since `View.OnClickListener` inherits no `setOnClickListener`, so the new names are only less ambiguous to read. A quick test should pin down that tapping the set button still opens the popup. It should also check that an entity with `num` of 53 still fetches the .ogg URL while one above 53 triggers no download.